Device connection status is compared against bare numbers (0, 1, 2) in the device list adapter, the device selection screen and the general activity. Readers must remember what each number means. The checks should use named states so the code says plainly which is idle, which is connecting and which is connected.

In the adapter's row binding, an enabled device with getStatus() of 0 hides the loader and the button. Status 2 marks the row connected and shows the button. Anything else gets a spinner. The comment above the block has to spell out what 0 and 2 mean. The same literals run through SelectDeviceActivity: 1 for a connection in progress, 2 for connected, 0 for entries a rescan may drop. GeneralActivity carries the same literal with an explanatory comment. I will refer to named constants on Device (STATE_IDLE, STATE_CONNECTING, STATE_CONNECTED) everywhere the service or device state is compared. They stand for the same values, so behaviour should not change. I probably need to check that they really are 0, 1 and 2.

I leave BondState == 0 and the -1 failure value as they are. Those are a different state, and folding them into device states would blur the meaning. The comments that name the numbers move to the constant names so they stay accurate. A test should pin down the three row renderings, one each for idle, connected and another status, and confirm that disabled devices still show no indicator.